On the order confirmation screen, the goods total loses its fractional part. A unit price like 9.9 times a quantity of 3 shows as ￥29, not ￥29.70. Alipay is then charged from that cut-down figure.

Also, backing out of the address editor without saving pops the "as取消付款！" cancel-payment toast, as if a payment had been cancelled. An address the editor does hand back should still fill in the name and phone.

The shown total and the amount sent to Alipay should match the real product price times quantity, to the cent. The two round trips, editing the address and paying, should not be confused with each other.

Today `getShangPin` computes the total as `Double.valueOf(youHuiData.getPrice())` times `Integer.valueOf(unm)` and casts it to `long` into the `price` field. Any cents are dropped there. Both `shangPinJE` and `Dingdan_shifukuan` print that truncated number. Later the Alipay branch sets `pr.Price = price*100`, so the charge is short by whatever was cut off. Separately, the address editor is launched with request code 1, the same value as `REQUEST_CODE_PAYMENT`. `onActivityResult` can't tell the two apart. The `resultCode==4` address handling sits at the end of the payment branch's else-if chain, after the `RESULT_CANCELED` check. So a plain back-out from `B1_4_EditAdress` falls into the cancel-payment toast.

For the price, I'll make `price` a `double`. The labels will be formatted with two decimals, so they read like money rather than a raw double string. For Alipay I'll send `Math.round(price*100)`. A bare cast would reintroduce truncation through float error, since something like 0.29*100 comes out just under 29. The moviecoin branch assigns `price` straight into `pr.Price`, which is probably a long field. That branch will need an explicit conversion once the field is a double. I'll write it as `(long) price`, which keeps that branch's current integer behaviour. I'm not changing how coins are counted here. `goods_price` still shows the raw price string from the server.

For the request codes, I'll give the address editor its own constant, distinct from the payment one. I'll move the `resultCode==4` handling under its own `requestCode` check. I'm not reusing code 1 and sniffing the result code, because a back press returns `RESULT_CANCELED` in both cases, so the codes must differ. The editor still passes back "name" and "phone" extras on result 4, and that reading code stays the same. A cancelled address edit will now simply do nothing.

Edge cases: if `unm` or the price isn't numeric, the existing `NumberFormatException` catch still applies. If the price is already whole, it now shows as ".00". A test should open the confirmation screen with a fractional price and a quantity above one. It should assert the formatted total on both labels and that the Alipay amount equals the rounded cents. It should also check that cancelling the address editor shows no toast, and that a result of 4 with name and phone updates the address fields.